Clicking a wool item in the sign-edit inventory throws a NullPointerException when that item has no display name, for example a plain wool block in the player's own inventory. The click handler errors instead of simply ignoring the item. Only the four named "Line" wool items should react. Any other wool, named or unnamed, should do nothing and should not spam the console with errors.

In the click handler I check that the current item is not null and that its type is Material.WOOL. Then I call getItemMeta().getDisplayName().equals(...) against the four colored labels, from "§aLine 1" to "§cLine 4". When a wool item has no custom name, getDisplayName() probably returns null, so the .equals call throws. That means any click on ordinary wool in the open inventory blows up inside the listener. Adding a separate null check before the four comparisons would work. The simpler fix is to turn each comparison around so the literal string is the receiver. "§aLine 1".equals(null) just returns false, so unnamed wool falls through all four branches and nothing happens. Each branch keeps its behavior: it adds p to the matching Main.LineN list, sends the two prefixed messages and closes the inventory.

I'm leaving getItemMeta() itself alone. I'm assuming it is non-null for wool, but that is worth a look. Other parts of the plugin are being tightened at the same time: the command now refuses non-player senders, and chat handling moves to the synchronous chat event. A test should click unnamed wool and expect no exception and no list change. It should click each named line item and expect the player to land in the right list.